ContextFrame does not yet answer to the method names the shared frame contract uses for looking up, setting and assigning symbols and for asking whether a frame accepts new or changed symbols. Generic code, and the new class-variable frame built on ContextFrame, need it to behave like any other frame.

Today ContextFrame does its work through lookupSymbol and setSymbol, and reports its capabilities through isAllowCreate and isAllowModify. Other frames, such as the scope for wrapped Java objects, expose lookupVariable, setVariable, isAssignable and isModifiable. The Accessor interface, which AssignableFrame probably extends, now makes lookupVariable and lookup defaults that call each other, and does the same for setVariable and assignVariable. A frame that overrides neither member of a pair would recurse forever, so ContextFrame has to supply lookupVariable and setVariable itself.

I make the new methods thin delegates instead of renaming the old ones. That keeps existing callers of lookupSymbol and setSymbol working, and it keeps any subclass overrides of those methods in effect. The boolean flag passes straight through as createIfNecc. Because isAssignable reads isAllowCreate, a ClassFrame that calls setDeclarable(false) will report that it is not assignable. I also add a void assign helper.

Tests should check that lookupVariable returns what lookupSymbol returns, and that setVariable on a frame that forbids modification raises the same ReadOnlyException as setSymbol. They should also pin down that isAssignable and isModifiable follow the allow flags, including after a ClassFrame's declarations are closed.